In `SizedDrawableCloseable`, `getHeight` and `getWidth` cast `this.drawable` to `Drawable` before reading its intrinsic size. The cast suggests the field's type is uncertain and makes the accessors noisy. They should read the size directly while keeping the current behavior.

Right now `getHeight` and `getWidth` each cast `this.drawable` to `Drawable` and then call `getIntrinsicHeight` or `getIntrinsicWidth`. The result is wrapped in an `Integer`, which is null when the drawable is null. Any negative value is then cleared; the comment says Android returns -1 when a drawable has no intrinsic size. The cast adds nothing, and it suggests the field might hold some other type. I expect the field is already declared as a `Drawable`, but I need to check the declaration first. If the field is typed more loosely, I have to narrow it instead of just dropping the cast.

I am only removing the casts. The null check stays the same, and so does the handling of negative values, so behavior should not change. A test should confirm three cases: a null drawable still takes the null path, a drawable reporting -1 for height or width is still treated as having no size, and a drawable with a positive intrinsic size reports that size unchanged.